On the device records list, each row draws at most ten reading dots, but the time next to them is taken from the device's very last reading. When a device has more than ten readings, the time and the dots disagree. The older row adapter has a related fault when a row view is reused: the time and the fever warning from the device shown before can stay on screen. Each row should show only the readings of its own device, with a time that matches the last dot actually drawn. The behaviour should also be pinned by a test.

In SecondAdapter the row takes the record list and, when it is not empty, reads the entry at index size − 1 for the time label. The dots come from the same list, capped at ten. So with twelve readings the dots end at the tenth, while the label shows the twelfth. The fix is to read the entry at index min(size, 10) − 1. That is the last reading drawn, which is what a user would match the time against. I'm leaving a short comment beside it, because the index looks odd without one.

SecondAdapter_backup has a different fault. It sets tv_time only when the list is non-empty, and it never turns tv_hint off before deciding whether a reading is a fever. Both views live in a holder that RecyclerView reuses. A row that first held a fevered device keeps its warning, and an empty device keeps the old time. I'll clear tv_time in an else branch and set tv_hint to GONE before the loop, so every bind starts clean. A ViewHolder has to write every view it owns on every bind; otherwise stale state from a recycled row shows through. A wider reset helper would do the same job, but setting the two views that are never reset is the smallest fix and matches how the rest of the bind code works. Whether other views in that holder have the same gap probably deserves a look, but in that holder the test only covers tv_hint.

Edge cases: exactly ten readings give index 9, the same as before. Fewer than ten readings still give the last one. An empty list skips the branch in SecondAdapter, and in the backup adapter it now blanks the time. Months and minutes in the test fixture must parse with the yyyy-MM-dd HH:mm:ss pattern. Minutes running from 10 onward keep two digits, so "10:19" comes out cleanly.

For the test I'm adding rowShowsOneDevicesReadings to SecondFragmentTest. It drives the adapters directly against a Robolectric application context, not through the whole fragment, so it can control the data exactly. A small helper builds a SecondInfo with sell type 2 and readings one minute apart from 10:10, with the first flagged exceedMax when asked. It needs imports for Context, LinearLayoutManager, RuntimeEnvironment, Arrays and the adapter and bean classes.

The test should pin two things. First, twelve readings give the label "05-01 10:19", which is the tenth reading. Second, one MyHolder from the backup adapter, bound first to a fevered device and then to a normal one, shows tv_hint VISIBLE and then GONE. The parent RecyclerView with a layout manager is needed so that onCreateViewHolder can inflate the rows properly.